The alert dialog fragment in the dialog module no longer builds against the base alert fragment and the shared dialog types. It refers to title, header and button types that are out of step with what the base class and delegate expect. It uses context and cancel helpers with unclear names, and its dismiss override has the wrong nullability. Builder users and every screen that shows these alerts are blocked. The fragment should compile against the current base class and data types, and it should behave exactly as before: the same buttons, title, content layout, cancel handling and show path.

Today AlertDialogFragment keeps its title as a TitleData, its header as a CharSequenceRange, and its buttons as a lateinit ButtonListData built from ButtonData entries. It overrides getTitleData() and getButtonsData() and builds its content with r() as the context and context.dp(24) for padding. Its Builder sets cancelability through dialog.h2(cancelableDefault) and shows with attachTo(activity = activity). The onDismiss override and dismissSuper both take a nullable DialogInterface. The base AlertDialogFragment2 is moving to getButtonsData() returning DialogButtonsData and getTitleData() returning DialogTitleData?, both plain functions. So the subclass's override signatures must return those types, or a subtype of them, or they no longer compile.

The cause is drift, not a behaviour bug. The fragment's types and helper calls no longer match what the rest of the module provides. I'd rather retarget the fragment at the existing shared types than keep local aliases or adapter wrappers. DialogButtonsData already has the shape this builder wants: a horizontal list and a vertical list, with the vertical one used when the horizontal is null or empty. So ButtonListData(buttonItems, buttonLargeGroup) maps straight onto DialogButtonsData(buttonItems, buttonLargeGroup), with the regular buttons in the horizontal slot and the large group in the vertical. DialogTitleData(title, gravity) likewise takes the same two values that TitleData did. The header type becomes CharRangeSource. Its name is unclear next to getCloseIconDrawable, but I'm keeping the existing pairing and not reinterpreting it.

For the helpers, r() becomes requireContext() and context.dp(24) becomes 24.dpToPx(context). h2(cancelableDefault) becomes assignment to isCancelable, which is probably what h2 was. attachTo becomes attachFragment. The dpToPx extension and attachFragment still need a look, to confirm they round and attach the same way as their predecessors. The content view is built while the fragment is attached, so requireContext() should not throw there.

Nullability matters on the dismiss path. DialogDelegate.dismiss now takes a non-null DialogInterface and calls dismissSuper with it. So both onDismiss and dismissSuper take DialogInterface without the question mark, which also matches the framework's non-null override. onDismiss still does not call super directly, and dismissSuper remains the only route to super.onDismiss.

The behaviour has to stay the same across all the builder rules. An explicit button list passed to setButtonListData still wins over added buttons. Negative buttons are still inserted at index 0, so they end up in reverse call order. Positive buttons are appended. setTitle(null) still clears the title, and the default gravity stays Gravity.CENTER_HORIZONTAL. Content items with a null view are dropped before margins are assigned. Description items still come before setContentItems renderers. Other callers that construct the old button and title types, or call setButtonListData, will need the new type names too. I'll check them across the project.

A test should build a dialog through the Builder and check several things. Adding two negatives and a positive should give horizontal buttons in the expected order. An explicit DialogButtonsData should override added buttons. setTitle(null) should leave getTitleData() null. setCancelable(false) should show up in isCancelable. The content container should get 24dp horizontal padding, with only later items getting a top margin. A dismiss should reach the super path through DialogDelegate exactly once.